Converting a video from the convert dialog is tested only partly. No test covers a video that is not an .mp4, such as a .mov clip in the camera folder. No test covers a source file that no longer exists. Both cases should be tested, so that a clip keeps its bytes and a missing file reports failure instead of leaving the caller waiting.

`DialogUtil.createConvertDialog` takes a path, a float array, an angle and an `onCallBack`. It reports through `onResult` with strings such as "OK::" plus a path, or "NO". The existing test already checks one conversion and a "NO" result. I want a second case: a .mov clip written to DCIM/WCMapp3 with random bytes. It should come back as "OK::" with the absolute path of `vr360_clip.mov` in the same folder. That file should hold exactly the original bytes, which shows this kind of file is copied straight. Then a call on a `gone.mp4` that was never created should report "NO".

The work runs off the main thread, so I reuse the `idleUntil(results, n)` helper rather than asserting at once. For the missing file I wait until three results exist and assert that index 1 is "NO". That means this call delivers two callbacks, not one, and I still need to check what the second one is before tightening the test. The float array is six zeros and the angle is 180, since the copy path probably ignores them. The code under test needs no change unless this test fails.